The claim submission flow tests cover filling a single health or dental form, but nothing exercises the "add another service" path. That path has several behaviours worth guarding. A second health service is added from its own screen. Vision services are not accepted alongside other health services on that screen. The submission screen then switches to a list of both services, newest first. Removing one service from the list brings the screen back to a single form holding the remaining service. Please add an end-to-end test for this round trip so regressions in the multi-service flow get caught.

Right now `withRecentProvider` starts a `SearchProviderActivity`, taps the first recent provider, and returns the fully started `ClaimSubmissionActivity` through the `start` helper. That is enough for the two existing tests, which never pause or resume the submission screen. The add-another-service flow is different. The submission screen launches `AddAnotherClaimActivity` for a result, so while the second screen runs the first one should be paused. It should then resume once the result comes back. A bare activity instance gives me no handle on its lifecycle.

So I will have `withRecentProvider` build the submission screen with `Robolectric.buildActivity(...).setup()`, idle the looper, and return the `ActivityController`. The two existing tests call `.get()` on it and otherwise stay as they are. I could have kept returning the activity and built a second controller elsewhere, but that would create a separate activity instance from the one the tests click on. Returning the controller keeps one screen and one lifecycle.

The filling steps (pick frequent service, set a service date three days back, type the amount, idle) are needed on both the submission screen and the add screen. Both have the health form's input fields, so I will pull them into a static `fillHealthForm(Activity, service, amount)` helper. It takes an `Activity` so it works on either screen.

In the new test I fill the main form with Physiotherapy at 80.00 and tap the coordinator's add-another-service button. I take the started-for-result intent and pause the controller. I start `AddAnotherClaimActivity` from that intent. Before filling it properly, I pick "Eye examination" and assert the service code field stays empty. That pins the rule that vision and other health services are not claimed together. I pick the frequent service by its visible name, and I am assuming the helper matches that way. Then I fill Massage therapy at 60.00, submit, and assert the result code is `RESULT_CODE_SUCCESS_NEW`. I feed that result back with `receiveResult`, resume the controller, and idle.

The assertions after resume should pin the view pager moving to page 1. They should also pin the multi-form recycler view holding two items through `MultiFormAdapter.getDataList()`, with Massage therapy at index 0 and Physiotherapy at index 1. That ordering (newest first) is the behaviour I want locked down, but it is an inference about the adapter that still needs checking against a run. Next I click row 0. That should start the edit screen for result, also an `AddAnotherClaimActivity`. There I press the remove button and pass its result code back with a null data intent, since removal probably carries no payload. That also needs a look in the activity. After idling, the single-form service code field should read "Physiotherapy", which shows the list collapsed back to one form with the remaining service.

Edge cases to watch: I skip pausing and resuming around the edit round trip on purpose. The removal path only needs the result delivered, and keeping it simpler avoids depending on lifecycle work there. If the screen refreshes its list only in `onResume`, that assumption would show up as a failing final assertion. I also need imports for `MultiFormAdapter`, `AddAnotherClaimActivity` and `ActivityController`. No other file needs to change.